The product-list callbacks and paging tasks type their collected product list as io.realm.w0_2, a name that says nothing about what it holds. This makes the Shopify product loading code hard to read and keep up. The list should be typed under a meaningful Realm list name consistently wherever it is passed, with no change in behaviour.

Today AllShopifyProductsCallback keeps a uiRealm field of type io.realm.w0_2, takes it through its constructor, and copies it into a local before handling the ApiResponse. The same unclear type runs through ShopifySearchCallback, LoadMoreProductsTask, LoadPageTask, ProductLoadHandler and SearchResultRunnable. LoadMoreProductsTask and LoadPageTask call addAll on it, cast objArr[0] to it, and build empty instances of it for the failure path. Together these uses show it is really Realm's list type, so I retype it as io.realm.RealmList. I do this across all of these classes in one pass rather than adding a wrapper or an alias, because the field is shared between them and a partial rename would break the casts and constructor calls.

The only edit in this file is the type name on the field, the constructor parameter and the local. The success branch stays the same. Other files and imports are also being tidied, and callers that still pass w0_2 probably need a look. A test should check that the project compiles and that success and failure responses still reach ProductListCallback the same way.